The small listener and runnable classes that work for the Audio239629 screen keep their owning activity and item in fields named this$0 and val$item. These names are hard to read and search. The fields should get clear, descriptive names, and behaviour should not change.

Audio239629_ShoutcastInfoLoader keeps the activity in this$0 and the item in val$item. onLoaded calls showTrackInfo on the activity, passing the item and the metadata. onError records the URL in lastBadInfoUrl, but only for error codes -3 and -1. The names say nothing about what the fields hold, and the dollar signs look like something the compiler made. I want to rename them to activity and item. The constructor already calls its parameters audio and item, so with a field also named item I need explicit this. assignments in the constructor. A broader change, such as turning these into inner classes, would alter how they are built, so I am keeping it to a plain rename.

The sibling helpers use the same pattern and get the same rename: Audio239629_TrackInfoErrorRunnable, Audio239629_FileInfoLoader and Audio239629_UnableToGetInfoRunnable. The fields are package-private, so code elsewhere in the package may read this$0 or val$item directly. That needs a search before I finish. Behaviour has to stay the same, including the -3/-1 condition. A test should check that onError sets lastBadInfoUrl only for -3 and -1, and that onLoaded still hands the same item to showTrackInfo.